Observers across the app compare a resource's status against the bare numbers -26 and 200. Readers have to guess that these mean "still loading" and "succeeded", and the same numbers are repeated in many files. Each check should read by its meaning, with no change in behaviour.

In VipSeatsListFragment, the VIP seat list observer returns early when the status is -26, so the refresh spinner keeps turning. The web-url observer shows the loading dialog on -26 and returns. On any other status it dismisses the dialog, and it uses the buy-guard URL only when the status is 200 and the data is non-null. The same pattern shows up in AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity, RichRankListFragment and the Kotlin OtherPersonPopPupWindow. Nothing in these checks says what -26 or 200 mean.

I'll compare against named constants on Resource, LOADING and SUCCESS, and keep their values equal to the numbers used now. That way every branch behaves exactly as before. Leaving the literals in place with comments would still scatter the numbers across files. The switch in BindPhoneDialog needs compile-time constants for its case labels. Files that lack the import need one, which means BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity and RichRankListFragment. A test should pin Resource.LOADING to -26 and Resource.SUCCESS to 200, and check that a loading emission still leaves the spinner or dialog as it was.